The add-exercise screen still uses unclear short names in place of the real AndroidX APIs. It imports ActivityCompat, ContextCompat and AppCompatActivity from packages named a0, b0 and e. It builds the temp photo file name through d_2.a, and it turns on the Up button with D().m(true). This makes the screen hard to read and maintain. It should use the standard AndroidX classes and plain calls, and behave exactly as it does now.

Right now AddExerciseExoList gets its base activity from e.AppCompatActivity and its compat helpers from a0 and b0. It builds the image prefix with d_2.a("JPEG_", timeStamp, "_"), and it enables the Up arrow through D().m(true) after setSupportActionBar(toolbar). Those names say nothing about what they do, so this screen is out of step with neighbours like EditProfilePicture and EditExerciseExoList. Those screens are moving to androidx.appcompat.app.AppCompatActivity and getSupportActionBar() in the same sweep. I'll point the imports at androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.appcompat.app.AppCompatActivity, and drop the d0.d_2 import.

For the file name I'll use plain string concatenation rather than another join helper. EditExerciseExoList is switching to this too, so both screens get the same "JPEG_<timestamp>_" prefix for createTempFile. For the action bar, D().m(true) probably maps to getSupportActionBar().setDisplayHomeAsUpEnabled(true), going by the parallel call in the profile screen. I'll keep it right after setSupportActionBar so the bar is never null at that point. Any other short calls in this class still need a look. A test should check that the created file name starts with "JPEG_" plus the timestamp and that the toolbar shows the Up arrow.